Reusing one ScaleVisitor for several setScale calls does not work: effects already handled in an earlier call are skipped on later calls, so they keep the old scale. Each setScale call should rescale every effect once, whatever happened before.

Right now ScaleVisitor holds a VisitedSet in the field `visited`. It is created once, when the visitor is constructed, and is never cleared. Its own comment says this: an effect seen during an earlier setScale call on the same visitor is skipped on later calls too. setScale stores the new scale and calls item.accept(this), but any effect already in the set is left at whatever scale it had from an earlier pass. The set is there so that a shared effect is not rescaled twice within a single traversal. It was never meant to persist across traversals.

The smallest fix is to give `visited` a fresh VisitedSet at the start of setScale, before accept runs. I prefer that to clearing the set afterwards, because a traversal that throws part way would otherwise leave stale entries behind. The field comment has to be updated to describe the per-call lifetime. A test should call setScale twice on the same visitor with two different scales and check that a shared effect ends up at the second scale. It should also check that an effect reachable twice within one call is still scaled only once.